AdvertPushPresenter no longer fits the rest of the project. It still goes through the old API client and uses a contract interface and a service method name that are out of date. It also runs its network calls on an unclear scheduler reference where a plain I/O scheduler belongs. The fetch callback takes a raw List with no element type. The presenter should build and behave like its sibling presenters, which are being moved at the same time: work off the main thread, report on it, and keep the same loading and attach-state behaviour.

Today the presenter's three requests (save, delete, fetch by advert id) follow the same chain. Each calls ApiClient.create(AdvertService.class), applies AppUtils.createNoOpTransformer(), and subscribes on f.a.c0.a_2.b, a name whose meaning is unclear from the code. Each then observes on AndroidSchedulers.mainThread() and toggles the view's loading state in doFinally while a view is attached. The class implements AdvertEachPushPresenter from the contract package. The fetch calls getAdvertEachPushInfos and subscribes with a raw ApiCallback<List>. The other presenters in this package, RecordPresenter, NoticePresenter, ReviewPresenter, FeedbackPresenter2 and OrderListPresenter, are getting the same move at the same time. They switch to app.base.BasePresenter and HttpClient.createService, use Schedulers.io(), and pick up renamed service methods and typed callbacks. This one is the odd one out.

For the service, I'm using HttpClient.createService(AdvertService.class) in all three calls, the same as the siblings. For threading I'm using Schedulers.io(). That says what the code means: network work on the I/O pool and results on the main thread. The unclear reference says neither. The fetch method is now listAdvertEachRecords, and the save and delete names stay as they are. I'm typing the fetch callback as ApiCallback<List<AdvertEachPushInfoModel>>, which needs the model import. I'm leaving the onSuccess parameter as it is for now, and it still needs a look so it matches the callback's generic signature without unchecked warnings.

The contract interface is now app.mvp.contract.AdvertPushPresenter, which has the same simple name as this class. Importing it would clash, so I'm writing the fully qualified name in the implements clause rather than renaming the presenter. A rename would ripple out to every caller. AdvertPushView stays. I also need to check that the renamed interface declares exactly saveAdvertPush, the delete method and the fetch method, with the same argument types, so the @Override annotations still hold.

Behaviour should not change. showLoading() is still called before each request when the view is attached. doFinally still runs after success, failure or disposal, and results that arrive after the view detaches are still dropped. A test should check three things. Each of the three methods calls the matching AdvertService method with the id or JSON it was given. With trampoline schedulers swapped in, the view gets showLoading, the callback and the closing loading call in order. A detached view gets no calls. The fetch test should also check that a typed list of AdvertEachPushInfoModel reaches the view unchanged.